Opening the editor with an extras bundle that lacks the image path should close the editor cleanly. It should behave the same way as a missing bundle or an unreadable file. Today it fails while building the save URI, before the editor gets the chance to finish.

In onCreate, when extras exist, I read IMAGE_PATH and pass it straight to getImageUri to build mSaveUri, then try BitmapLoader.load. If the bundle has some other extra but no path, mImagePath is null. getImageUri probably can't handle a null path, so it fails before we ever reach the mBitmap == null check that calls finish(). The later guard already covers a missing bundle and a failed decode, so a missing path should fall into that same exit.

I'll make mSaveUri null when mImagePath is null rather than adding a separate early return. That keeps one exit point. I still need to check that BitmapLoader.load returns null for a null path instead of throwing. I'll also update the comment to list a missing path. The test should open an Intent carrying only an unrelated extra and assert the activity is finishing, next to the existing no-extras, non-image and nonexistent-path cases.